In the second KJB device activity, the method that sends the camera rename request is called onCartLoadFailed. It has nothing to do with carts or load failures, so anyone reading the rename popup's OK handler is misled about what happens. The same misleading name is used for unrelated methods across many activities. The method should be named for what it does, renaming the selected camera, with its local variable and comments to match, and with behaviour unchanged.

Right now onCartLoadFailed builds a ResaveCameraRequest with RequestCode.SECOND_KJB_UPDATE_NAME. It sets the bound id to selectedDeviceId, which is the row id and not device_id, sets the camera name to selectedDeviceName, and executes the request. Its only caller here is the update_name_ok branch of the click handler. That branch stores the edit text into selectedDeviceName and dismisses the popup only when the text is non-empty, then sends the request. An empty name shows a toast and leaves the popup open. The method name says nothing about any of this, and the local variable cartLoadFailedRequest and the comment in the click branch repeat the wrong name. I'll rename the method to requestRenameCamera, rename the local to renameRequest, and update both the call and the comment that refers to the method.

This is a pure rename. The URL, the request code, the setter calls and the empty-name check all stay the same. I'm not merging it with the cart-count request just above, because that is a different request. The other activities that reuse the same name are being renamed to their own meanings at the same time. Because the method is private, only this file's references need updating, though I'll search the project for any leftover use. A test should confirm that a non-empty name still sends SECOND_KJB_UPDATE_NAME with the row id and the new name, and that an empty name sends nothing.